In the train filter dialog, the four grid layout managers for the train type, departure time, from-station and to-station lists are called layoutManager1 through layoutManager4. Nothing in those names says which list each one serves, so the setup code is hard to read and easy to get wrong when it is edited. Each manager should have a name that states its list, and the dialog should behave exactly as it does now.

Right now the dialog builds four GridLayoutManager objects, each with 3 columns, and names them layoutManager1 to layoutManager4. They are then assigned in order to trainTypeList, timeList, fromStationList and toStationList. The first is made with the two-argument constructor. The other three pass RecyclerView.VERTICAL and false explicitly, which I expect gives the same vertical, non-reversed grid. The only way to tell which manager belongs to which RecyclerView is to read the setLayoutManager calls, and a numbered suffix makes it easy to swap one by mistake later.

I will rename them to trainTypeLayoutManager, timeLayoutManager, fromStationLayoutManager and toStationLayoutManager so each name matches the list it is set on. I am leaving the constructor arguments alone, including the mixed two-argument and four-argument forms, so that this stays a pure rename. The locals are used only in these few lines, and no other code refers to them. The initStation call and its ordering comment come right after and are not touched. Since behaviour does not change, I do not need a new test. It is enough that the file compiles and that each of the four lists still shows a 3-column vertical grid.